The wool card list screen no longer builds against the current base MVVM library. Its view model calls the library's navigation, screen-closing and error-layout APIs in forms the library probably no longer accepts. It needs to compile again and behave as before. Tapping the empty state closes the screen, search opens on tab index 1, and the empty view shows the search-empty icon with "暂无内容".

`WoolCardListViewModel` is written against an older shape of the base library. `emptyClick` calls `onBackPressed()`, and `searchClick` passes the bundle block to `navigateWithBlock` as a trailing lambda. `createEmptyView` calls `showEmptyView` on `BaseErrorLayout`. In the library as used elsewhere, `navigateWithBlock` takes the block as its second argument, followed by an activity and a request code. A trailing lambda then no longer binds to the block parameter, so I pass it inside the parentheses. This matches what `PointsNewlyFragment` needs for its own `navigateWithBlock` call. I switch the empty click to the view model's `finish()` and the layout call to `update`, keeping the same drawable and text.

I'm adapting the call sites rather than adding shims to the library, because other modules are moving to these names too. The `tab_index` of 1 must be kept. A test should check that tapping search opens `/wool/pager_search` with `tab_index` 1, and that tapping the empty view closes the screen.